The bank dropdown tints its bank icons with an extension-style color-combining call, but the shared color helper is now a plain function taking two colors. The dropdown needs to use it so the module compiles and bank icons keep their darkened bank color.

BanksDropdownMenu tints each bank icon with colorResource(Extra.getColorBank(...)).combineColor(Color.Black). It does this in two places: the leading icon of the collapsed field, which uses bankName, and each menu item, which uses `it`. Elsewhere the helper is being called as combineColor(base, Color.Black). The card dropdown is moving to that top-level, two-argument form, so the receiver-style call here will probably stop resolving. I'm switching both sites to combineColor(colorResource(Extra.getColorBank(...)), Color.Black) with the same arguments in the same order, so the combined color should stay the same.

I'm not keeping a small extension wrapper, because that would leave two spellings of one helper. Nothing else in this file needs to change; the painter, size and contentDescription stay as they are. A test, or a screenshot check, should confirm the tint for a known bank in both the field and the menu items.